Once an order is placed, the checkout screen has no way to refresh the user's cart, so the cart can stay stale after a purchase. The checkout view model needs access to cart refreshing. The order-success analytics event should also be recorded under the e-commerce purchase category.

Today CheckoutViewModel gets its collaborators through the constructor, ending with mapper, eventLogger and checkoutLoader. The DI factory builds it by resolving each one by class with get. The getOrderSuccess extension casts the success data to OrderSummary and logs the order event through AnalyticsManager.instance.logEvent. It then launches the FTU continuation in viewModelScope and sends the ToOrderSuccess navigation. Nothing on that path can reach cart refreshing, so the view model needs the refresh use case as a dependency. I am adding a CartRefreshUseCase parameter at the end of the constructor. The factory must then resolve CartRefreshUseCase and pass it in the same last position.

I prefer constructor injection to pulling the use case from a global inside the extension function, because tests can substitute it. The parameter is named cartAnalyticsTracker, which is unclear for a refresh use case. The doc comment states its purpose and points to cartRefreshContinuation, and that continuation still needs a look. I am also switching the purchase log to track with AnalyticsCategory.EcommercePurchase. Tests should confirm the factory builds the view model with the use case resolved, and that a successful order still tracks under that category and navigates. They should also check whether the refresh runs only on success.